When I edit an existing MoT management record that already has pictures, saving it wipes those pictures on the server, even though I never touched them. Attaching a new photo can also replace a picture that was loaded from the server instead of going into an empty slot. Pictures that came with the record should stay unless I delete them. A new photo should fill the first slot that is actually empty, and once all three slots hold pictures it should keep replacing slot 3, as it does now. Losing evidence photos on a routine edit is a real problem.

Right now sendRequest decides what to upload by checking the bitmaps. If bitmapPic1, bitmapPic2 or bitmapPic3 is null, it sets that picture on motManagementObject to null. onFinishCompress also picks the first slot whose bitmap is null. A picture that arrives with the record is probably shown in the ImageView, with its server path stored in motManagementObject, and no bitmap is ever created for it. So that slot looks empty to both methods. On save, the path is replaced with null and the server drops the picture. On attach, the new image overwrites that slot and its path.

The has_pic_1/2/3 flags already describe a slot the way I want: true when the slot holds a picture, whether loaded or attached. The delete handler clears the flag and the bitmap together, and onFinishCompress sets the flag when it fills a slot. Keying both sendRequest and onFinishCompress on the flags fixes the problem at its source. The other option would be to build bitmaps for the loaded pictures, but that means downloading images only to send them back as Base64, when sending the existing path is enough for the server to keep each picture. I need to check that the code that loads the record sets has_pic_N to true for each picture it has. If it does not, that code must change too. I also need to update the comments in the delete handler and on onFinishCompress so they describe the flag and not the bitmap.

Edge cases: deleting a loaded picture clears the flag, so sendRequest sends null for that slot and the next attach refills it. When all three slots are full, a new image still replaces slot 3. Tests should cover three cases. First, saving an untouched record keeps each existing picture path. Second, attaching a photo with slot 1 loaded and slot 2 empty fills slot 2. Third, deleting a loaded picture and saving sends null for that slot.